The home screen mishandles permissions that are refused or still pending. If it is closed while the location question is still open, it tries to release a location connection it never made, and Android throws. If the user denies location, the screen binds the location service anyway. If the user denies the camera, the scanner opens anyway. The wanted behaviour is that a denied permission does nothing: no location binding and no scanner. Closing the screen before any binding happened should be quiet. Tests should fix both the denial paths and the early close in place.

Today MainActivity.onDestroy calls unbindService(connection) without any condition. A bind only happens in initView when PermissionUtil.check passes, or later in onRequestPermissionsResult. So if the activity is destroyed while the location request is still pending, it unbinds a connection that was never bound, and Android throws IllegalArgumentException. onRequestPermissionsResult also switches on requestCode without reading grantResults. A denial under LOCATION_RE still binds the service, and a denial under SCAN_RESULT still runs the scan branch and starts CaptureActivity.

For onDestroy, I'll keep a boolean `bound` and assign it from the return value of bindService at both bind sites. onDestroy then unbinds only when `bound` is true. I could instead re-check the permission in onDestroy, but the permission can change between bind and destroy, so it's better to record what actually happened. For the result, I'll return early when grantResults is empty or its first entry isn't PERMISSION_GRANTED. An empty array is what the platform delivers when the request is cancelled, so it has to count as a denial. One guard at the top covers both request codes, so each case doesn't need its own check.

The test needs to pin three things. First, with the app shadow set to throw on unbind, destroying a fresh main activity that has no location permission must not throw. Second, a DENIED result for the location request must leave getBoundServiceConnections empty. Third, after clicking iv_scan and clearing started activities, a DENIED camera result must leave getNextStartedActivity null. The existing granted paths stay as they are and still bind the service and open CaptureActivity. The test needs assertNull imported.